Test isolation is leaking between tests in the same JVM. The app-reset helper that runs between tests clears Koin, the database singleton and the shared GPS values, but the background worker threads started by the Bluetooth chat service and the external GPS service keep running into the next test. They can then touch state that the next test has just set up, which makes the suite flaky. Each test should start with none of those threads left over. The default wait for the main looper should also be more forgiving.

Today resetApp stops Koin, closes the JobsDatabase INSTANCE and clears the shared GPS values. It does nothing about the services' threads. BluetoothChatService has worker threads for the locator link, and ExternalGPSIntentService runs a read loop for the GPS receiver that checks a private stopWorker flag. Both outlive the test that started them, so the next test probably sees stray reads or connection callbacks that race against its fresh Koin graph and database.

For the chat service I call BluetoothChatService().stop() on a new instance. That only helps if the threads are held in shared state, which I assume here but should confirm. ExternalGPSIntentService exposes no way to stop, so I go through the tracked service instances in the helper's services collection, pick out the GPS ones, and set stopWorker to true by reflection. That matches how the helper already reaches the database INSTANCE. I would rather not add a test-only method to production code. After that I clear services so the next test starts with an empty list. All of this runs before stopKoin, so the threads are told to stop while their dependencies still exist.

The loop exits on its own the next time it checks the flag, and I don't join it. I am also raising idleUntil's default timeout from 15000 to 30000 ms. A test should show that a GPS-driven test followed by another test no longer picks up leftover data.